When guide info fails to load, any error whose message merely contains "400" or "404" as part of a longer number (for example code 4001) is treated as "guide not found" and silently swallowed. Only genuine 400/404 responses should be quiet; other errors must be reported.

In loadGuideInfo, the error handler returns silently when the message contains "向导不存在" or when it contains "404" or "400" anywhere. The existing comment says the error thrown for a non-200 code carries that code, so a substring check also catches unrelated codes like 4001 or 14004, and any other digit run that happens to include those three characters. Real failures then disappear as if the user were simply new.

I keep the "向导不存在" text check. I replace the numeric substring tests with a regex that requires 400 or 404 to be bounded by start/end of string or a non-digit on each side. That accepts "404", "code 400:", "(404)" and rejects 4001 or 1404. I'm matching on digit boundaries rather than \b, since \b treats letters and underscores as word characters. The `$` does not need escaping inside the Kotlin string. Tests should cover bare 400/404, the codes embedded in text, 4001 and 1404 being reported, and the not-found text still being silent.